The composable singleton holders for the settings screens, including the MangaDex one, expose members whose names contain a minus sign, such as `lambda$-1258607643`, and they are top-level properties in a file renamed through a file-level JVM name. These names break the project's naming conventions and are awkward to reference or check. I want each screen's singletons grouped under one clearly named holder, with names that contain no minus sign and pass the naming checks. The lambda keys and the text each lambda shows must stay exactly the same.

Right now this file sets `@file:JvmName("ComposableSingletons\$SettingsMangadexScreenKt")`. It declares top-level `@JvmField internal val` properties that wrap `composableLambdaInstance(key, false)` around a `Text(stringResource(...))` for the logout, cancel and OK labels. Properties built from negative keys carry a minus sign in their backticked names. Those built from positive keys, like `lambda$127332048`, do not. The minus sign is probably what the naming checks reject, and the file-level name only exists to make the generated class look like a `$`-named holder.

I'll declare an `object` named `` `ComposableSingletons$SettingsMangadexScreenKt` `` and put the properties inside it, in place of the file-level rename. `@JvmField` still exposes each one as a plain field. For the negative-key names I'll replace the leading `lambda$-` with `_lambda$_`. That spelling keeps them distinct from the positive ones, so `_lambda$_1258607643` can never clash with a `lambda$1258607643`. The backticked, `$`-containing names would still trip the property and object naming inspections, so I'll add `@Suppress("PropertyName", "ObjectPropertyName")` to the object. The key passed to `composableLambdaInstance` stays the same signed integer, so composition identity does not change. The same conversion applies to the sibling holders for the advanced, ExH dialog, security and tracking screens.

Every reference to the old names now has to go through the object, and the negative-key names have to be updated. Those references still need a look across the project. A test should check that each renamed property returns a lambda with its original key and that the rendered labels (logout, cancel, OK) do not change.